The emergencies list screen opens its database through a local variable called `ldata`. The name is unclear and matches nothing else in the codebase. It should read like the other database handles so the fragment is easier to follow. Behaviour must stay exactly the same.

In the fragment's view setup, `conn` opens a readable database. The handle is held in a local named `ldata`, which then runs the `SELECT * FROM emergencies ORDER BY id DESC` query and is closed after the cursor. The receiver that inserts emergencies already calls its handle `db`, so `ldata` is the odd one out. Its meaning is unclear to a reader. Renaming it to `db` matches the receiver's convention. It is purely local, so the rename has no reach outside this method.

I leave the query, the close order and the `Emergency` list building alone. This is a naming cleanup that goes with similar renames elsewhere: `onUpgrade` parameters in the helper, and the intent and `MediaPlayer` names in the receiver. None of these should change what the code does. I need to catch every use of the variable: the `rawQuery` call and the final `close`. No new test is needed. The existing behaviour should hold: the list still shows emergencies newest first, and both the cursor and the database are closed.